ChoseCityActivity's click binding looks up its back button by a hard-coded numeric resource ID. It keeps the view in a field whose name is that same number. Once resource IDs are renumbered, the lookup can miss the view and throw, or bind the wrong one. The binding should follow the real back-button ID, and the code should say which view it handles.

Right now the ChoseCityActivity_ViewBinding constructor calls Utils.findRequiredView with the literal 2131231209 and stores the result in view2131231209. It then attaches a DebouncingOnClickListener. unbind() throws if target is already null; otherwise it clears that listener and nulls the field. Because the lookup is required, drift between the literal and the real ID makes construction throw when no view in source holds the literal. It could also pick up whatever view now holds that number. I'll reference R.id.ivBack instead, which means importing com.torvador.beautifulspell.R. I'll rename the field to viewIvBack to match. Other binding classes are getting the same treatment, so naming should follow theirs: "view" plus the capitalised ID name. Keeping the literal and only adding a comment would leave the fragility in place.

The "method 'onClick'" description string and the debouncing behaviour stay the same, and so does the double-unbind exception. I still need to check that the layout really defines an ivBack ID. A test should create the activity, confirm that tapping the back view reaches onClick, and confirm that a second unbind() throws IllegalStateException.